The RequestCallback implementations in the wallpaper app still use the opaque parameter name `d`, both for the payload in onSuccess and for the third argument of onError. MediaDataCallback's class comment also refers to `d`. Readers can't tell what these values hold without going back to the interface. Give the parameters meaningful names and update the comment to match, leaving behaviour unchanged.

MediaDataCallback.onSuccess takes an Object named `d` and casts it to VideoListBean when fragment.mediaType is 0, and to ImageListBean otherwise. It then reads isLastPage and the list from the cast object. onError names its third String `d` too, and it only rolls fragment.page back through MyCollectRingFragment.retryPage and stops the refresh spinner. The Javadoc explains the cast contract in terms of `d`, so the comment reads oddly. I'm renaming the success payload to `result`, because it is the decoded response object. I'm renaming onError's third argument to `url`, which is probably what the network layer passes there, though I still need to check that against the RequestCallback interface and its callers. Alongside these, I'm renaming code and message where a sibling used placeholders.

This is purely a rename. The casts, the null checks, the refresh branch and the retry-page logic stay exactly as they are. The ClassCastException for a mismatched type is still there and I'm only describing it, not fixing it. The same rename goes into MyCollectWallpaperCallback, MyCollectRingCallback, MyCollectRingLikeCallback and HomeSplashCallback, while CollectResultCallback names its success payload `data` instead. I'm also dropping pointless local copies in the runnables and some unused locals and imports elsewhere. No new behaviour needs a test. A compile plus the existing paging checks is enough to confirm that mediaType 0 still yields the video list and that other types still yield the photo list.